On the live playback detail screen, if the user switches chapters or leaves the screen while the opening learning report is still in flight, the late success response still starts playback and stores its learnperiod as the current session. The wrong chapter can then play, and the stale session may never be closed. A late opening response should only take effect for the chapter that is still selected. Otherwise, that session should be closed right away so learning records stay correct.

Right now, `updateLearningListener(true)` captures only `playedId` as `closing`. When the opening report succeeds, it goes straight on: it builds the playback path, starts playing and keeps the returned learnperiod. Nothing checks whether `chapterEntity` is still the chapter that requested the report. If the user picks another chapter, or the screen closes before the response arrives, the stale response overrides the current state. The session that was opened on the server is then orphaned or misattributed. The fix is to capture `chapterEntity` in a final local at creation time and compare it by reference in `onSuccess`. I use reference identity because each selection assigns a new entity and I only care whether the selection changed. Comparing chapter ids would miss the case where the same chapter is re-selected.

On a mismatch I return early, without touching playback or the stored learnperiod, so the current chapter's state is left alone. I still send a closing `updateLearningStatus` for the captured chapter's id and the returned learnperiod, so the server session is ended. That closing call gets its own empty listener rather than reusing `updateLearningListener(false)`, which would clear a session belonging to the current chapter. The closing call's failures are ignored, consistent with the existing failure handling. I extend the method's doc comment to cover this case. A test should select chapter A, switch to B before A's opening response returns, and then check three things: A's response does not start playback, B's session stays in place, and a close is issued for A's learnperiod.